When a player's Madra drops to zero or below during Flowing Starlight, the technique is supposed to end, but the stage-specific effects still run in that same tick. On top of that, a delayed cleanup five ticks later forces Madra back to exactly 0, so any Madra the player regains in that window is wiped out. The wanted behaviour: running out of Madra ends the technique for that tick with no further stage effects, and the later cleanup only lifts a still-negative Madra up to zero. Madra regained in the meantime is kept.

Today the block that handles Madra at or below zero does its capability writes and queues a job five ticks out, but it does not return. So the stage branches that follow, starting with the Dragonscale_Iron_Body checks, still run in the tick where the technique was meant to end. The queued job also sets Madra to a hard 0 through the captured entity. Anything gained or restored during those five ticks is therefore lost, which reads as a penalty nobody asked for.

I will put a return at the end of that block, after the work has been queued, so the cleanup is still scheduled. The particle spawn earlier in the tick still runs. The return also skips everything after it in the method, not just the stage branches, so I want to check that nothing later in the method must run on this tick. For the delayed job, I considered dropping it entirely, but Madra can still be negative five ticks later. Instead I will have it read the current Madra and write the larger of that value and 0. A negative value becomes 0, and zero or any positive balance is left alone. If the capability is absent, the read falls back to a fresh PlayerVariables and the ifPresent write does nothing, as it does now. The comments describing the old fall-through and overwrite behaviour need rewording to match.

A test should drive Madra negative and then confirm three things: no stage-branch effect happens in that tick, Madra is 0 after five ticks, and Madra added during the window survives the delayed job.